The list item composable, like many other classes in the app, calls an unclearly named helper, N3.i_2, for its parameter null checks and its equality comparisons. Nobody reading the code can tell what f or a does without digging into that class. We want these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values. Behaviour must stay exactly the same. The point is that the code reads clearly and does not rely on an opaque helper.

In the list item content, the lambda body checks its LazyItemScope receiver with N3.i_2.f(scope, "$this$item"). It then decides whether to write the column's and each row's compound hash by testing composer.O and N3.i_2.a(composer.H(), hash). From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to check N3.i_2 itself to confirm this before I swap them.

I use the fully qualified Intrinsics name at each call site rather than adding an import. That keeps the change local and matches how the other composable classes are being converted. Alert is the exception: it already imported i_2, so there I replace the import. The message strings stay the same, so "$this$item" is still reported on a null receiver. Equality has to stay null-safe on both sides, because composer.H() can return whatever slot value is stored, and that may be null on first use. areEqual handles that case.

The same substitution has to be made in every class that uses N3.i_2: TransactionCardContent, PEntry, EntryKeyWrapper, Alert, SummaryItemContent, AnimalForm, and the rest, so the helper is no longer needed in these places. Tests should cover three things. The equals methods of PEntry, EntryKeyWrapper and Alert must still treat null fields as equal to each other. A null argument must still throw with the same parameter name. Recomposition must write the hash only when composer.O is set or the stored value differs.